Both callbacks in TemplateImagesSaveListener, onSaveFailed and onSaveSuccess, open by copying this.parent into a local variable that shadows the field and adds nothing. Remove that redundant aliasing so the callbacks read directly and stay easier to maintain, with no change in behaviour.

Both callbacks start by copying the field into a local with the same name, parent. In onSaveFailed the local is final; in onSaveSuccess it is not, and a blank line separates it from the try block. Every later use, such as parent.owner.progressDialog, then reads the local rather than the field. Nothing in these methods seems to reassign parent. Each callback takes one snapshot of the reference at entry. So if the field is final or never changes during a callback, reading this.parent directly gives the same result. I should check the field declaration to confirm this. If it is final, dropping the locals is purely cosmetic.

I will delete the two local declarations and leave the rest as it is. The logging, the null and isShowing checks and the dismiss stay the same, and so does the comment saying that exceptions while dismissing are only logged. No test should observe any difference. Existing behaviour tests still need to show that the progress dialog is dismissed on both success and failure.